CachedViewHolder is moving away from its two type parameters, and OsrGroupHolder is still declared against the generic form. As a result it no longer fits the shared base class. It needs to bind through the common holder/adapter contract like the other holders so it compiles and keeps rendering its group rows unchanged.

Today OsrGroupHolder extends CachedViewHolder with OSR0300 and RecordAdapter as type arguments. It overrides bindData with those concrete types, and bindData feeds bean.getDatas() into its inner GroupAdapter. The base class is becoming non-generic, and the holders I am converting alongside it (BcaItemHolder, ChoiceItemHolder, NhtItemHolder, TseItemHolder, CategoryShelfHolder) now override a single bind method. That method takes a BorderHolder, a position and a BaseRecyclerAdapter. The typed override here therefore stops matching anything in the base.

I am following the same pattern as the other holders. I drop the type arguments and add an overriding bind that casts the holder to OSR0300 and the adapter to RecordAdapter, then delegates to bindData. That keeps the existing body intact and makes bindData a plain public method. Rewriting the body against the base types would scatter casts through it. The casts assume RecordAdapter only ever hands this holder OSR0300 items, and RecordAdapter has to be a BaseRecyclerAdapter; I still need to check both. A test should bind an OSR0300 with non-null datas and confirm the inner adapter receives them.